The item views build their layout params with a bare -1 for the width. That is hard to read, and it hides the intent, which is for each row to fill the full width of its parent. The constructors should state that intent explicitly without changing how any row lays out.

In the NZ_Action_IV constructor, setLayoutParams is called with -1 as the width and DensityUtils.dp2px(context, 110.0F) as the height, and then the background is set to item_sel_white_gray. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Using that constant keeps behaviour the same and makes the full-width intent obvious. It also guards against a reader confusing -1 with an error code or an unset marker. The only other edit this file needs is an import of android.view.ViewGroup.

The same -1 pattern shows up in many sibling item views, including QXJStuIV, RecordIV, the dj package views and StringIV. Those all get the same replacement, whichever density helper each one uses for the height. Further views probably need a search for any leftover literals. No new test is really needed, because the value is the same. A layout check that the row width equals the parent width and the height stays at 110dp would confirm nothing regressed.